The composable that shows the savings-rule hint card is named razdel_podskazka in snake_case, which breaks the PascalCase convention for @Composable functions and stands out from neighbouring names. It should follow the convention so the UI code reads consistently and lint stops flagging it.

Right now razdel_podskazka is a ColumnScope extension marked @Composable. It takes a Pravila.Podskazka and a MutableState<Pravilo?> and draws a padded Column holding the hint text and the count and sum question. Its only caller, as far as I know, is RazdelPravilContent, which calls it inside a Card. The name is the only problem, because Compose convention wants composables in PascalCase. I am renaming it to RazdelPodskazka and leaving the signature, receiver and body alone, so nothing changes on screen.

Since it is internal, callers can only be in this module. I have to update the call in RazdelPravilContent and then search the project for any other reference to razdel_podskazka. This goes along with other naming cleanups in the same pass, where unclear parameter names get replaced. No behaviour test is needed. The check is that the module compiles and the hint card still renders the same.